In the user's show list, rows that scroll back into view sometimes display the wrong content. A post with only one or two pictures can show extra thumbnails belonging to a different post in its unused image slots. A post with no reply can show a "回复 …" line taken from another item. This makes the feed look corrupted and misattributes pictures and replies. Each row should show exactly its own images and its own reply line, with unused slots and the reply line hidden, however the list is scrolled.

In getView the adapter fills showHolder.topicImage2 through topicImage4 only when images.size() is larger than that slot's index. When there are fewer images, it does nothing to the slot. Likewise, holder.replyView is made visible and given text when the show has reply info, but nothing is done to it otherwise. Because the ListView recycles convertView along with its holder, a view that last showed a four-image post or a reply keeps those bitmaps, tags and that text when it is reused for a post with fewer images or no reply. That explains the stale thumbnails and reply lines.

The fix is to set state on both branches. Each image slot that is used becomes VISIBLE before loading. Each unused slot becomes INVISIBLE, not GONE. That keeps the row's grid positions and thumbnail sizes steady while the whole imagesLayout is still hidden with GONE when images.size() == 0. For the reply line, GONE is right: an empty line should take no space. The first image slot probably has a similar issue. Whether imagesLayout is made visible again on the non-empty path still needs a look in the code that follows the zero-image check.

A test should bind a recycled view to items with decreasing image counts (four, then one, then zero) and check which slots are visible. It should also bind an item with a reply and then one without, and assert that replyView is GONE.